The DAO classes still type their database handle as Android's SQLiteDatabase, while the project is moving to reach the database only through its own DatabaseHelper, probably as the type that DatabaseHelper.getInstance hands back. Where the two disagree the build breaks, and any DAO that keeps the raw type goes around the shared helper. I want every DAO method, the admin checks in AdminManagerDao included, to hold the helper type, with queries and updates returning exactly what they return today.

In AdminManagerDao, seven methods each declare a local mydb of type SQLiteDatabase: selectcekcustomerbelumorder, selectcekcustomerbelumcheckout, selectcekDatabelumTerkirim, updateSetAllDataSent, selectAllDataSent, selectcekDatabelumTerkirimNexchief and selectcekDatabelumTerkirimNexchiefNd6. The assignments fall outside the lines I have, but the same pattern in DAOs like PaymentDao and DeviceDao suggests they come from DatabaseHelper.getInstance. That call is probably being changed to return DatabaseHelper itself, so the declared type has to follow it or the code will not compile.

I could cast the result, or pull a raw SQLiteDatabase out of the helper and keep the old type. Both would get around the wrapper, which defeats having one point of access. Retyping the locals keeps every call inside the helper, and the other DAOs get the same treatment: DBHelper, ReceivableHistoryDao, PaymentDao, ReceivableDetailDao, ParameterDao, JobProcessDao and DeviceDao. For this to compile, DatabaseHelper has to offer every method these bodies call on mydb, such as rawQuery and execSQL, with the same signatures. I still need to check that against the method bodies. If any method closes mydb, I also need to check what closing a shared instance does. The SQLiteDatabase import may end up unused.

Behaviour should not change. A test should cover the customer checks, each selectcekDatabelumTerkirim variant for a given header and table, and a round trip of updateSetAllDataSent followed by selectAllDataSent. Each should give the same results as before the retyping.